The JRE bundle step in the media wizard no longer lines up with the project's configuration layer. The bundle registry, the per-media bundle settings type and the architecture interface for media files have been renamed or moved, and this editor still refers to the old names, so it does not build. The step should work against the current configuration types and keep behaving exactly as it does today: the same JRE choices in the combo box, the same save and load of bundle settings, the same summary text, and the same copy-bundle action. No visible behaviour should change.

Right now the step gets its data from three configuration types. The media file's bundle settings come back from getMediaFileSettings() as a JreBundleSettings. The list of available bundles and the location of a bundle file come from the JreBundleRegistry singleton. The architecture id is read only when the config implements ArchitectureSettings. The rest of the configuration layer has moved on. The registry is now JreBundleCache, as MainFrame's use of it after the bundle wizard shows. The settings type is JreBundleConfig, and the architecture interface is ArchitectureHolder in com.install4j.config.platform. None of the old references in this class resolve any more.

The fix is to point every reference at the new types without touching any logic. The imports change first. Then the local variable types change in loadSettings, saveSettings, the selection refresh and writeSummary. The instanceof check and cast for the architecture id change, and so do the two calls through getInstance(), getEntries(...) and getBundleFile(...). I also considered leaving deprecated aliases for the old names in the config package so this editor could stay as it is. That would keep two names for the same concept around indefinitely. Since the rest of the codebase is switching to the new names, the editor should too.

Two protected methods are part of this class's extension surface. The first is getExtraJreProvider(), which returns the nested ExtraJreProvider type. That type now has to be JreBundleCache.ExtraJreProvider. The second is getJreDescription(...), which takes the settings object. Any subclass that overrides either method probably breaks when the signature changes. I need to search for subclasses of JreBundleStep and update their overrides in the same pass. Otherwise an override compiles as an overload that is never called, or fails outright. In the same way, getMediaFileSettings() on MediaInstallerConfig must already return JreBundleConfig, or these assignments won't type-check, so that still needs a look.

I also have to confirm that JreBundleCache still offers getEntries(preselectedJre, jdkName, provider) with the same meaning and that getBundleFile(name) still returns a File. MainFrame now calls reset() where it used to call refresh(). That is a hint that the cache's API was not renamed one-for-one, so I shouldn't assume the two methods I rely on were kept unchanged. I should also check that JreBundleConfig still has getBundleType, setBundleType, getBundleName(boolean), isManualBundleName and isBundled.

The edge cases are the ones the code already handles, and they must keep working. When the media config does not implement the architecture interface, jdkName must still be null. The combo model reset still selects the placeholder at index 0, with the manual entry at index 1. When no stored name matches, the placeholder stays selected, so PRE_CREATED validation still fails. If the new architecture interface is implemented by a different set of media configs than the old one, the JDK filtering here changes quietly. That is worth checking.

A test should pin down the behaviour that has to survive. For a media config with an architecture, the entries are requested with that architecture's id. For one without, null is passed. A stored, non-manual bundle name is reselected after a refresh. A summary for an unbundled media file still shows the unchecked-box HTML, and a bundled one shows the bundle type name. A round trip through saveSettings and loadSettings should keep the bundle type and manual-name flag intact.